The voice settings test feeds a bare 0 as the grant result when it simulates the microphone permission callback. A reader has to know that 0 means "granted" to follow it. The test should say plainly that the permission was granted, so its intent is clear and it matches the readability cleanup elsewhere.

In VoiceSettingsTest, the microphone test first checks that RECORD_AUDIO was requested. It then grants it through the Robolectric shadow and calls onRequestPermissionsResult with request code 5 and a grant array of {0}. The value 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test works, but the literal hides what it stands for. It also reads as if it could be a denial. Other files are getting the same treatment, with raw -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT and unused locals being dropped, so this fits that pass.

I'll import PackageManager and pass PERMISSION_GRANTED. The value stays the same, so the behaviour and the assertion that the 麦克风 row reads "✓ 好了" don't change. I'll leave the request code 5 as it is, since any named constant for it lives in the activity and probably still needs a look before I rely on one.